The view-binding classes for the episode list item, the history episode row and the lecture screens do not agree on how they look up views. Some call lookup helpers with the opaque names `d` and `c`. Others already use descriptive names for the same kind of lookup. Anyone reading or maintaining these bindings has to work out what each call means.

I want every one of these binding classes to go through one lookup helper with self-explanatory names, for both required views and required views checked against a type. Which field gets which view must not change.

Right now the episode list item binding imports `ViewFinder` from a package called `unnamed` and assigns each field through `ViewFinder.d(view, id, "field '…'", SomeType.class)` or `ViewFinder.c(view, id, "field '…'")`. The comment above the block explains the split. Fields that need a concrete type, such as `ImageView`, `TextView`, `ViewGroup` or `RatingBar`, go through `d` with the expected class. Plain `View` fields like `maskView`, `commentTab` or `dividerView` go through `c`. The quoted field name is passed along so the lookup can produce readable messages. The history episode binding follows the same `d`/`c` style. The lecture detail and lecture-all item bindings already call `ViewFinder.findRequiredViewAsType`, so the codebase is split between two naming styles for what is probably the same operation.

The cause is mainly readability and consistency. `d` and `c` say nothing about what they do, and the meaning lives only in a comment. I plan to point all of these bindings at `Utils` and use its two descriptive methods. `findRequiredViewAsType` replaces `d`, and `findRequiredView` replaces `c`. The argument order stays as it is: source view, resource id, description string, and the class where one is needed. So each call only needs its receiver and method name changed, and the ids, field names and description strings stay untouched.

One option is to rename methods on `ViewFinder` in place. But the lecture bindings already show the descriptive names, so I would rather settle on one helper, `Utils`, across all of them than keep two classes exposing the same lookups. The `import unnamed.ViewFinder;` line in each binding becomes `import Utils;`. I still need to confirm that `Utils` resolves from these binding classes the way the import expects, since that import form depends on where `Utils` lives.

The main edge case is the per-field mapping. Every field that used `d` must use `findRequiredViewAsType` with the same class argument. Every field that used `c` must use `findRequiredView`, because those fields are declared as plain views and have no class to check against. Swapping them would either drop a type check or fail to compile. I will go field by field through the twenty episode-list bindings to keep that pairing. `tagXianXia` deserves attention because it uses the id `tag_xianxia` in both the list item and the lecture detail binding, and each should keep its `ImageView` check. The class comments above the binding blocks still describe `ViewFinder.d` and `ViewFinder.c`, including the one about `paddingView` in the history binding. Those comments probably need rewording to name the new methods so they don't mislead the next reader.

Beyond the four binding classes I am looking at, other `_ViewBinding` classes likely still import `unnamed.ViewFinder`, and they should move the same way. I also need to check whether anything else still depends on `ViewFinder`'s short methods before that class can be considered unused. The unbind paths that clear fields should not need changes, but I will glance at them.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and an instance of the declared type. A second case should bind against a layout that is missing one id and check that the failure names the field from the description string, such as `field 'scoreBar'`. A third should supply a view of the wrong type for a typed field and check that it is rejected. That pins down that the `AsType` calls still carry their class checks after the switch.